The layout-emitting blocks in our Compose code call composer members through short, opaque names: p() for the current composition-local map, a for the applier, c0() to start a reusable node, o(factory) to create a node, and o0() to reuse one. Nobody can tell from the code what these calls do, which makes node emission hard to review or debug. The calls should go through the real Composer API names, with behaviour unchanged, consistently across every file that emits layout nodes this way.

Each layout block follows the same sequence. It gets a measure policy and calls composer.Z(-1323940314). It reads composer.P as the key hash and takes the local map from composer.p(). It checks that composer.a is an Applier<*> and otherwise calls invalidApplier(). It then calls composer.c0(). After that it branches on composer.O, calling o(factory) in one case and o0() in the other. From the surrounding pattern, the single-letter calls correspond to currentCompositionLocalMap, applier, startReusableNode(), createNode() and useNode(). The work is a rename to those names. The control flow, the O branch, and the p_2.W calls that follow all stay as they are.

I am not renaming everything. Z, P, O, t and the p_2.W helpers keep their short names here. Widening the scope would raise the chance of mis-mapping a member, so I only touch the five whose meaning the emission pattern makes clear. In this file, both layout blocks change in the same way. Once they do, the imports p0.c0, p0.o0 and p0.p have no users left and can go. p0.o is not removed, and stays in the first and third import groups. It stays in the second group, next to p0.m. I should still check whether anything else in the file refers to these, including the duplicated import groups.

The same substitution applies to the sibling files. Comments there that name composer.a or o/o0 should be updated so they match the new names. One of those files also uses l0(value), which becomes updateRememberedValue, and that needs checking wherever else it appears. There is no behaviour change to test directly. A compile of every affected file, followed by the existing UI tests that render these layouts, should confirm that node creation and reuse still go through the same path.